The category model has three problems. Its temp file name is cut at the first dot anywhere in the path, so a dotted directory name breaks it. Saving deletes the real file before the temp file replaces it, and reports success even when that replace fails. Matching a node path against the last node keeps going after a mismatch. Saves should not lose data, and lookups should stop at the first difference.

In `createTmpFilename`, `filename.indexOf(".")` finds the first dot in the whole path. For something like a directory "a.b" holding "cats", the name is truncated inside the directory, so the temp file lands in the wrong place. I want the last dot, and only when it comes after the last `File.separatorChar`. With no separator, `lastIndexOf` gives -1, so plain names with at most one dot behave as before. The doc comment must say the same thing. Two cases remain. A leading-dot name like ".cats" still counts as having an extension. On Windows, a path written with '/' is not matched by the separator check.

In `writeTree`, the code deletes `filename` and then calls `renameTo`, ignoring its result, then returns true. If the rename fails, the data survives only in the temp file, yet the caller is told the save worked. I will try the rename first, which replaces the target where the platform allows it. Only if that fails do I delete the original and retry, returning the retry's result.

In the path-matching loop, `j` probably advances only on a match. Adding `i == j` to the loop condition stops the loop at the first mismatch, so a later component cannot match a deeper node by accident.

Tests should cover:
- a dotted directory in the path;
- a save whose rename fails, which must return false;
- paths that diverge partway down.